The bill share and bill download handlers in the activity copy a PDF input stream into a cache file by hand. Each uses nested try/finally blocks, an explicit flush, and closes the input stream and output stream separately. The code is verbose, it is duplicated in both handlers, and it is easy to get wrong when edited. The cleanup should read clearly while keeping the same behaviour: the file is written, then shared or registered as a download, and both streams are always closed.

Today both subscriber lambdas do the same thing. They open a FileOutputStream when permission is granted, call IOUtils.copy from inputStream, flush, and close the output stream in an inner finally. The input stream is closed in an outer finally, which runs whether or not permission was granted. I want to replace this with try-with-resources. The outer try takes ownership of inputStream under a new local name, in, and the inner try owns the FileOutputStream. Closing a FileOutputStream writes nothing that a flush would, so the explicit flush can go. Ordering stays intact: the output is closed before callback.onFileReady or addCompletedDownload runs, so file.length() still sees the complete file. The denied path still closes the input stream and still does nothing else. Exception behaviour changes only in a small way. A close failure that happens while another exception is in flight now becomes a suppressed exception instead of replacing the original one. The error consumer still shows its toast either way.

I leave the permission flow and the silent-denial behaviour alone, because they are outside this tidy-up. Different cleanups are going on in the other downloader and controller classes. A test should confirm that the file holds the full stream contents, that the callback or download registration happens only after the write completes, and that the input stream is closed when permission is granted and when it is denied.